ClockState chooses the default custom_index by comparing the clock type against the bare number 100009. Nobody can tell which clock that is. The same kind of literal is spread across other clock code. Clock-type checks should read as named clock types, so that readers and maintainers can see which clock a special case is for and can keep the code correct.

When ClockState loads per-clock settings from settingsStore, it reads palette_index, palette_custom_color, custom_index and background_index for the current clockInfo's clock type. Only custom_index has a type-dependent fallback: type 100009 defaults to 1 and every other type defaults to -1. The literal hides that 100009 is the analog gradient-font watchface. The same habit shows up elsewhere: 10001 sets a tick interval, 50003 picks the edge clock, 16 marks the AR clock, and 100002, 100014 and 2 serve as defaults. So I'm swapping these across the clock code as a set rather than in this one file alone.

I'll use the constants already defined on the plugin ClockType class, here TYPE_WATCHFACE_ANALOG_GRADIENT_FONT. Adding a private constant in ClockState would just create another source of truth. The one thing to confirm is that the ClockType constant equals exactly 100009, because a mismatch would silently move the default to a different clock. A test should pin that this type still gets the fallback "1" when no custom_index is stored, and that other types still get "-1".